When a sign-in switches person context, the deep link stored for launch should carry the switch-person-context option when it is broadcast with the success event. Today the flag is added through a call that probably does not reliably change the stored link, so the option can silently go missing. The login flow's broadcast-receiver state, the stored launch deep link and its error handling are also private. Unit tests in the same module therefore cannot set up or inspect a login in progress. Fix the flag and make this login state testable within the module.

Right now the branch that switches person context calls deepLinkForLaunch?.getFlags()?.add(DeepLinkOption.SwitchPersonContext) just before the MyChartRef component API is fetched and the success event goes out. That code assumes getFlags() hands back the link's own mutable collection. If it returns a copy or a read-only view, which is likely given how IDeepLink exposes its flags, the add either throws or changes nothing. Either way the broadcast link lacks the option, and the comment above the call explicitly promises it is added first. I will rewrite it with let: take the current flags, build a new collection with SwitchPersonContext included, and pass that to setFlags. This way the change is stored back into the link whatever getFlags returns. When deepLinkForLaunch is null the safe call still skips it, as before. If the flag is already present, the plus probably just produces the same flags again. I still need to check whether flags is a set or a list, because a list would pick up a duplicate.

For testing, the seven receiver fields (branding settings, push setup, MyChartRef, secondary login setup, terms and conditions, password change, two-factor) and deepLinkForLaunch go from private to internal. handleError becomes internal too. Its contract is already documented: it resets alreadyLoggingIn and always returns false. A same-module test can then call it directly and confirm that another login can start. Internal is enough, since tests live in the module and nothing outside LoginHelper needs these.

I also want one place inside LoginHelper to reach the host application and the MyChartRef API. A private getAuthHostingApi wraps the new hosting-application interface's getInstance. An internal getMyChartRefApi wraps getMyChartRefComponentAPI so tests can use the same lookup. The existing ComponentAPIProvider.getComponentAPI(ComponentAPIKey.MyChartRef, …) call in the switch branch still needs a look to decide whether it should go through these.

Tests should pin down three things. After a successful person-context switch, the broadcast deep link's flags include SwitchPersonContext and keep their earlier entries. A null launch deep link does not break the flow. handleError clears alreadyLoggingIn and returns false.